MenuFragment's lifecycle hooks carry unclear single-letter names (d, e, k, o) instead of the standard Fragment callbacks. The menu should set itself up on creation, attach its adapter once the activity exists, refresh the avatar on resume and unregister its broadcast receivers on destroy.

Right now MenuFragment declares d, e, k and o with @Override. From their bodies they are clearly meant to be the lifecycle steps. d reads the current ParseUser, loads the current site and builds the MenuAdapter. e sets that adapter on menuList, which its comment says is assigned in onCreateView. k calls updateAvatar. o unregisters websiteReceiver and tagReceiver from LocalBroadcastManager. With these names it is unclear whether the framework ever calls them, so the setup and teardown would probably never run as intended. Skipped unregistering is the worst of it, since the receivers would outlive the fragment.

I'll rename each hook and its super call to onCreate, onActivityCreated, onResume and onDestroy, and keep the bodies and their order as they are. I'll leave other short names such as c() alone, because I can't confirm what they map to and changing them here would widen the scope. The same renaming is needed in the other fragments and country dialogs so they all line up with the base class. A test should check that the adapter exists after creation, is attached after activity creation, that the avatar refreshes on resume, and that both receivers are unregistered on destroy.